The view-binding classes look up child views through our own helper, ViewFinder.findViewByIdRecursive, and this file is one of several that do. These lookups should go through the standard AndroidX view-binding support instead. That way the bindings share one maintained lookup path and we stop depending on a private helper that duplicates library behaviour.

In this binding's bind method, each required view (bottomLabel, closeView, optionPanel and probably more beyond this part) is found with ViewFinder.findViewByIdRecursive against rootView and cast to its declared type. A null result breaks out of the missingId block so the missing id can be reported. The same pattern appears across many bindings in other modules. The plan is to swap the lookup to androidx.viewbinding.ViewBindings.findChildViewById in every one of them. I'll keep the casts, the fixed lookup order, the null checks and the labelled-break structure exactly as they are. I'll only replace the import and the call.

I still need to check that the viewbinding artifact is a dependency of every affected module. I also need to confirm that findChildViewById searches the same subtree as the old recursive helper, including any root-level matching. After that, ViewFinder may have no callers left and could be deleted. A test should inflate the layout and bind it successfully. It should also confirm that removing a required id still produces the missing-view error for the first absent id.